Three problems in the app update and dialog utilities need fixing. The once-per-day dialog throttle only compares the weekday. A dialog last shown exactly a week earlier, or any whole number of weeks earlier, is therefore treated as already shown today and stays hidden. When the cached update info is read back, its title is lost. When a channel configuration array has several entries, each entry should be read on its own, so no values from one entry carry over into another. All three cause dialogs or channel settings that are missing or wrong.

Right now `getUpdateDialogShowTime` and `getDialogShowTimeByTypeId` read the stored time string, parse it back to a `Date`, and compare `dataTime.getDay()` with `curDate.getDay()`. `getDay` is the weekday from 0 to 6, not the date. So a stored time from last Wednesday and "now" on this Wednesday compare as equal, and the method returns false. The dialog is then skipped for a whole day it should appear on. The rule I want is that a true result comes whenever the stored time falls on a different calendar day. The helpers already give me a formatter: `DateUtils.getDateTimeByStr(date, pattern)`. Formatting both dates as "yyyy-MM-dd" and comparing the strings covers year, month and day together. It also avoids the deprecated `getDate`/`getMonth`/`getYear` trio and any hand-written calendar arithmetic. Both dates are probably formatted in the same default time zone, so the comparison is consistent. The doc comment and the per-type comment have to say "calendar day" instead of weekday.

Separately, the method that rebuilds `AppUpdate` from shared preferences restores the url, the flags and the ids, but never the title. I read `title` with a null default, like `url`. Whatever writes these preferences probably already stores "title" under that key. I still need to check that, because otherwise the read always yields null.

In the channel config parsing loop, `channel` is never given a new object per iteration. Each JSON object only overwrites the keys it actually has, so any field missing from a later entry keeps the earlier entry's value. If the object is also added to a collection, every slot probably points at the same instance. Creating a fresh `ChannelConfig` at the top of each iteration fixes both. I should check what the code after the loop does with `channel`, and whether it relies on the last value.

In the same round, the metadata helpers in `ParamsUtils` get a null guard on `metaData`, and their comments change to match. Tests should cover these cases. A stored time exactly seven days old returns true. A time earlier the same day returns false. A time on the same day of the month one month back returns true. Two config entries where only the first sets `appSecret` leave the second one's `appSecret` unset. A cached update with a title reads back with that title.